The push-setting subscription in SettingActivity forces its lambda into an explicit `rx.functions.Action1<RxEvent>` cast. That ties the screen to one Rx package and breaks if the bus's observable type changes. The subscription should stay correct and readable with the event type inferred, and the toggle behaviour should not change.

In initEvents, SettingActivity observes the "push" channel on RxBus, binds it to the lifecycle, and subscribes with a lambda cast to rx.functions.Action1<RxEvent>. The cast is what forces the RxEvent import. It also hard-codes the RxJava 1 functional interface at the call site. If RxBus.observe now returns a stream whose subscribe expects a different consumer type, as other changes probably make it do, the cast no longer compiles. It would also be wrong. The lambda body only reads rxEvent.content and dismisses closingDialog, so the parameter type can be inferred from what observe returns.

I drop the cast and the unused import and leave the body as it is. I could instead rewrite the cast to the new interface name, but that just moves the coupling somewhere else. I still need to check that observe and bindToLifecycle produce a typed stream. If they return a raw type, inference gives Object and rxEvent.content fails to compile. A test should confirm that posting a Boolean to "push" still dismisses the dialog and shows the matching message.